The bulk UDP create-format find/list page does not get its search form populated from request parameters under the Struts 2/XWork action setup. The action should expose a GenericFindListForm instance so that submitted search fields bind to it, matching the other find/list actions being moved over.

Right now BulkUdpCreateFormatFindListAction only extends BulkGenericFindListAction and overrides find, working with a GenericFindListForm it receives. Nothing on the action gives XWork a model object, so request parameters such as search keys and limits have nowhere obvious to land. The same gap exists across many find/list actions: the bulk UDP, phone and RDP variants, the user template and reset ones, numplan, capassign and phone button layout. I'm fixing them all the same way, by implementing ModelDriven and holding one eagerly created form per action, so the model-driven interceptor can push it onto the value stack.

GenericFindListForm is the right type here because this page has no dedicated form class, unlike the user-reset or capassign actions. I'll create the form at field declaration so getModel never returns null, even before params are applied. A test should check that getModel returns the same non-null instance on repeated calls, and that a submitted search parameter ends up on that instance. Whether the base class's find path reads this model, or some other form reference, still needs a look.